The date picker widget calls its list, adapter, view-holder and resource helpers through short method names such as k, i1, f0, g0, h0, l, S, b, g and i. None of these match the RecyclerView, BaseQuickAdapter, BaseViewHolder or ContextCompat methods the code means to use. Its overrides carry @Override on names the base classes do not declare, so the file does not build against the libraries, and its bind, click, scroll and decoration callbacks never run. The picker should use the documented method names so it compiles and the date strip binds, highlights, scrolls and spaces its cells as intended.

The picker holds a horizontal RecyclerView of DateBean cells backed by a DateAdapter that extends BaseQuickAdapter, plus a DefineDividerItem decoration and a scroll listener that refreshes the month label. Many calls into those libraries use a short name whose meaning is unclear. Examples are getAdapter().k() after reloading dates, i1(index) to jump to a position, l(position) after a click, and f0, X, W, g0 and h0 on the view holder. Resource lookups go through ContextCompat.c and ContextCompat.e. The public APIs do not expose these names, and the @Override annotations on S, a, b, g, i and k cannot match anything in the base classes. The compiler rejects the file. Even if it were accepted, none of those methods would be called back.

From how each one is used, I can tell what it stands for. After the dataset is rebuilt, k() is notifyDataSetChanged. i1(index) is scrollToPosition. l(position) is notifyItemChanged. On the holder, f0, X, W, g0 and h0 are setText, setBackgroundRes, setBackgroundColor, setTextColor and setVisible, and helper.a is itemView. ContextCompat.c is getColor and e is getDrawable. On the RecyclerView, h adds the decoration and h0 fills a rect, so they are addItemDecoration and getDecoratedBoundsWithMargins. On the layout manager, k0 is getPosition and L is getChildCount. f() on the adapter is getItemCount. The overrides map the same way. S is convert, a is onItemClick, b is onScrolled, and g, i and k are getItemOffsets, onDraw and onDrawOver. The super calls inside the overrides need the same renames. Several of these pairings are probably right because the neighbouring files use the same names. WheelView already calls convert and ContextCompat.getColor.

I am renaming in place rather than restructuring. The logic is otherwise sound, and the comments spell out behaviour I do not want to change. A click clears the first selected bean and then inverts the clicked one. The month tag must stay the bean's two-digit month. The divider width is the space left after eight 42dp cells, shared over seven gaps and clamped to 0. I keep the line that calls getChildCount and discards the result, because removing it is not this task. The same goes for the Log.e in onDrawOver. Swapping BaseQuickAdapter for a hand-written adapter would also fix the build, but that is a much larger change. It would not match the other screens, which are being brought onto the same API names.

Some edge cases need care. The first refresh path calls getAdapter() without a null check, and its comment says it may only run after the constructor has set the adapter, so I leave it that way. The other paths keep their null guards. notifyItemChanged(lastSelect) still fires only when lastSelect >= 0, so a first selection does not notify a bogus position. In getItemOffsets, itemCount2 stays getItemCount() - 1, meaning the last position rather than the count. The vertical and horizontal offset helpers depend on that.

WheelView, ScheduleSelfFragment and SelectDialogFragment change alongside this file with the same kind of renames, and other files probably do too. I should still check the rest of the project for leftover short-name calls on these types. One stray override would bring the build failure back.

To verify, the module has to compile with the library versions in use. Beyond that, an instrumented or manual check should confirm several things. Tapping a date highlights it with the main-colour background and white text, and it clears the previous cell. Tapping the selected date keeps it selected. The listener receives the local-midnight timestamp. Scrolling updates the month label. Cells get the computed horizontal gaps, and the first and last positions are treated correctly.